The Bluetooth MPOS device code calls SDK types and methods through single-letter names like f, e, h.b() and a(...). This makes the PIN-key load callback and the bind flow hard to read and maintain. The code should use meaningful SDK names throughout, with behavior unchanged.

The anonymous listener in BluetoothBindActivity$14$1 implements com.melnonex.control.f. On error it calls mBluetoothMposDevice.b() and then posts the failure runnable to the UI thread. Its outer class, which implements e, passes this listener to a(...) to load the PIN key. Nothing here says what f or b() mean. The comment above onError names b() only to say it is called before the failure message is posted. The SDK now exposes these as PinKeyLoadListener and closeChannel(). Switching to those names makes the intent explicit.

This is a rename only, so the ordering stays the same: the channel is closed before the failure runnable is queued. The same renames have to land together in the other places that use this SDK. Those include the MasterKeyLoadListener outer class and its loadPinKey call, the DeviceControl fields, and the swipe activities that call getEncryptedPinBlock, ByteUtil and closeChannel. Otherwise the build breaks. The onError comment still says b() and should probably be updated to closeChannel. A test should confirm that a PIN-key load error still closes the channel before the error UI runs.